The Intercom has several small faults. If its startup setup throws, for example because the config cannot be read, the constructor hangs forever. Sending a message with no receiver crashes instead of simply sending nothing. dispatchMessage returns the wrong reply id because it reads the wrong slot name. A stop request set from another thread may not be seen by the running loop. All of these should behave reliably.

Today the constructor starts the thread and then blocks on startSignal.P(). The only release is the startSignal.V() at the end of run()'s setup block, so any exception earlier in that setup, such as VmdClient.attach or a config read, leaves the caller stuck. Wrapping the setup in try/finally so that V() always runs fixes the hang while keeping the guarantee that setup has ended before the constructor returns. The exception still ends the thread, so the caller gets back an Intercom whose loop never ran. I still need to check how callers should notice that.

send_message passes prepareMessage's result straight to m.get, and a message without a receiver probably comes back as null, so I return null before dispatching. dispatchMessage reads "reply_with" while send_message reads "reply-with". The hyphen form is the one used elsewhere, so I switch to it. stopRequested is written and read across threads, and making it volatile is cheaper than adding locking. Tests should pin down these cases: a constructor whose setup throws returns rather than blocking, send_message with no receiver returns null and dispatches nothing, and dispatchMessage returns the message's reply-with value.